The menu action that opens the store page depends on opaque helper types (j_2, l_2, i_2, w_2) for its lambda base, function interface, null check and unit return. Nobody can tell what it implements or how callers invoke it. It should use the standard Kotlin function, lambda, intrinsics and Unit types, consistently with the rest of the codebase, and behave exactly as before.

OpenStoreAction is a singleton lambda. Its entry point is g(Object), which casts the argument to Context and calls openStore. openStore null-checks "it", resets the rate-this-app flag to false, and opens the market page for "net.weltanex.belotescore". It then returns w_2.a. The types behind it are unclear names, and the same kind of renaming is going on across other files, such as PositiveButtonEnabler and AuthManager. So I'll switch this class to Lambda and Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE, and rename g to invoke. invoke is what Function1 declares, and it is what callers such as MenuItem2's onClick field, which is now a Function1<Context, Unit>, will call.

The behavior stays the same. The flag reset and the market call keep their order, and an argument that is not a Context still throws ClassCastException. Any caller still using g(...) on this object has to be updated, and I should search for those. A test should invoke the action with a Context and check that the flag is false, that the market page opens for that package, and that Unit.INSTANCE is returned.